The condition screen fails to restore its list scroll position because its reading of the saved start selection does not match the value the budget view model actually stores. Reopening the screen should put the list back where the user left it, and start at the top when nothing was saved.

Right now ConditionController reads budgetViewModel.getStartSelection(), casts the value to ScrollState and takes its offset and position fields, falling back to 0 for both when the value is null. The stored value is probably not a ScrollState but an IntPair, so the code either fails to compile or throws a cast exception as soon as a saved selection exists. Other classes are getting the same treatment, their field and method names brought into line with what their view models and libraries really expose, such as dataLiveData, setSupportActionBar and inflateMenu. So I am changing the reading side to cast to IntPair rather than adding a wrapper type.

The key detail is field order. I take first as scrollOffset and second as scrollPosition. I still need to check wherever the start selection is written to confirm that it stores offset first and position second. If the two are swapped, restoring would jump to the wrong row without any error. The null fallback to 0 for both stays as it is. A test should save a known offset and position, rebuild the fragment, and check both values come back unswapped. It should also check that with no saved value the list opens at the top.